The album screen tests lean on small UI helpers that live as public statics on GeneralAlbumsFragmentTest: shown to look up a visible view by id, tap to click one and let the app settle, and video to write a tiny MP4. MyAlbumsFragmentTest, ImageAlbumsFragmentTest and others import them from there. Other suites carry their own copies, such as a hand-written trashed MP4 in FragmentImageRecentTest. So one test class has become a shared utility, and the same logic exists in several places. These basics should come from the common test driver, so every suite finds, clicks and makes media the same way.

MyAlbumsFragmentTest statically imports shown and tap from GeneralAlbumsFragmentTest, next to openAlbumsTab, createdAlbum, text, totals and realmAlbums. It uses tap to press tv_see_all, tvRight and tvFunction. It uses shown to check that inHeader, view_show_no and tv_see_all are gone or present, and to get the rcv_albums RecyclerView in the remove helper. None of this is specific to the albums fragment. It is generic view lookup and clicking, and it only lives on a sibling test class because that is where it was written first.

The cause is plain. GeneralAlbumsFragmentTest carries its own view traversal, which is probably why it imports ViewGroup and WindowManagerGlobal. It also writes video bytes through DataOutputStream and FileOutputStream. FragmentImageRecentTest has a near copy of that MP4 writer in trashedVideo. Every suite that wants these basics either reaches into another test class or copies code. AppDriver already owns image(), waitFor and follow, so lookup, clicking and video creation belong there as well.

My plan is to move these onto AppDriver. A static AppDriver.find(id) replaces shown. An instance driver.click(id) replaces tap, since clicking needs the driver to flush the looper afterwards, the way follow does. AppDriver.video(dir, name, seconds, …) replaces the per-test writers. The video call sites pass 3 and 0; 3 probably matches the old 3 s duration, and I will check what the 0 stands for against the new signature. I considered leaving the helpers on GeneralAlbumsFragmentTest and only pointing FragmentImageRecentTest at them. That keeps a test class acting as a library and doesn't match how image() already sits on the driver, so I am not doing it. In this file the change is mechanical: drop the two imports and rewrite each call. The other helpers stay imported from GeneralAlbumsFragmentTest because they are album-specific.

Behaviour has to match exactly, and the null cases matter most. The test waits for AppDriver.find(inHeader) to become null, then asserts find(tv_see_all) is null and find(view_show_no) is not. So find must return null for views that are detached or not shown, not just for views that are missing, the same way shown does. It also has to search every window, including bottom sheets, because remove reads tvTitle and clicks tvFunction inside the delete sheet. click must leave the UI settled the same way tap did, or the "Done" text check after tvRight could race. In remove, the item's own view is still clicked directly and followed by driver.follow(), and that does not change.

Other files need the same treatment. GeneralAlbumsFragmentTest drops its helpers and the imports they needed. ImageAlbumsFragmentTest drops its imports of shown, tap and video. FragmentImageRecentTest replaces trashedVideo and its MainActivity and TabLayout imports, probably in favour of RecentlyDeletedFragmentTest plus the driver. No new test is needed. The existing suites, including this one's check of album removal, Realm and Hawk sync, the empty DCIM/Trip and the Recently Deleted count of "2", must still pass unchanged, which pins down that find, click and video behave like the helpers they replace.